The room screen and its view model have moved to keeping more room-wide state on the shared chat-room helper, but the helper does not yet expose what that code reads and writes. It lacks accessors for the room number, the room's RTC engine model, the room status, the locked flag, whether the room was entered from the hall's first page, the crush-rank setting, and the last opened user card's avatar and nickname. It also has no way to look up a user's seat number or host status, to read the owner, to get the last gift and combo, or to make sure each dragon-challenge end is handled once. The room code cannot build until the helper offers these.

Today the helper is a singleton that keeps the party id (set through setCurrentPartyId), a public isHost flag, a private ownerUuid used by isOwner and a private anchorUuid, the seat list, the last sent gift and a comboUuid, and the dragon-challenge counters. The room screen now wants to pull the party info's RTC model, crush-rank setting, lock state and similar values from one shared place. Those fields are also being added to ChatRoomInfoBean, so the helper has to hold copies the screen can read after the info loads.

Most of what is missing is plain state: room status, first-page, locked, crush rank, and the user-card avatar and nickname. I keep each as a private field with explicit set/get functions, because the callers use that function style. setPartyId and getCurrentRoomNumber only delegate to the existing partyId, so there is still one source for the id. For ownerUuid I make the property readable with a private setter instead of adding a getter function, so nothing outside the helper can overwrite the owner.

chatPartyRtcModel is the awkward one. Callers want a setChatPartyRtcModel(Int?) function as well as property access, and a Kotlin var's default setter would take the same JVM signature. I give the getter and setter their own JvmName values, chatPartyRtcModelValue and putChatPartyRtcModelValue, which leaves setChatPartyRtcModel free for the explicit function. isHost(uuid) works the same way next to the existing isHost Boolean property: its getter takes no argument, so the one-argument function is a separate overload.

For lookups, getSeatNum returns the matching seat's userSeatNum and falls back to "" when the uuid is not seated or the seat number is null. isHost(uuid) returns false for null and otherwise checks the uuid against ownerUuid or anchorUuid. getLastSendGiftBean and getLastComboId only expose the existing lastSendGift and comboUuid; the combo id can be null when no combo is running. lastDragonEndUuid is an AtomicLong so the handler can swap in the challenge uuid atomically and skip an end it has already processed, even if the end event arrives twice or on different threads. Elsewhere, the view model's typed LiveData and the info bean's new fields go with this, and whatever copies the info into the helper probably still needs a look.

A test should check these points. setPartyId should be readable through getCurrentRoomNumber. getSeatNum should return "" for someone not on a seat and the right number for someone seated. isHost should return false for null and true for both the owner and the anchor. Setting the RTC model through the function and reading it through the property should agree. Updating lastDragonEndUuid with compareAndSet or getAndSet should let the same challenge uuid be handled only once.